The row holder used by TransactionListAdapter is called ReferenceViewHolder2. That name does not say what the class is for, and it hides the fact that it belongs to the transaction list. Give the holder a name that matches the adapter and the item_transaction_list layout it fills, so readers can find and understand it.

TransactionListAdapter inflates item_transaction_list in onCreateViewHolder and wraps the view in ReferenceViewHolder2. onBindViewHolder then casts the generic holder back to that type. TransactionClickListenerImpl also keeps a reference to a ReferenceViewHolder2. The class's own doc already describes it as a row of item_transaction_list filled by TransactionListAdapter. The "2" suffix and the "Reference" wording only add confusion, so I'm renaming the class to TransactionListViewHolder. I'll also move its file so the file name matches the class.

This is a rename only. The findViewById bindings (tvDate, tvRefNo, tvCount and so on) stay as they are, and binding behaviour does not change. I need to update the adapter's construction, its cast and its doc comment, plus the holder's type in TransactionClickListenerImpl. Other references to ReferenceViewHolder2 in the project still need a search. No new test is needed. A compile, plus opening the transaction list to check that rows still bind and clicks still fire, should be enough.